ErrorStateBinding can only be attached to a view that already exists. There is no way to create the error-state view straight from its layout the way other view bindings allow. Callers need to inflate it, optionally under a parent, and get a ready binding back.

Right now ErrorStateBinding has the rootView field, getRoot(), and a bind method further down that wraps an existing view. It has no factory that inflates the error layout, R.layout.item_home_recommend_state_error. So anyone who wants a fresh instance has to call LayoutInflater themselves and then pass the result to bind. The other hand-written bindings in this package (DailyListBinding2, LoadFailedBinding, TagItemBinding and the rest) are getting the same treatment, so I'll keep them identical. I'll add two static inflate overloads, the standard view-binding pair.

The three-argument form inflates with parent and attachToParent=false, so layout params come from the parent. It then calls parent.addView itself only when attachToParent is set, and finishes through bind so all view lookups stay in one place. The single-argument form passes a null parent and false. One edge case: passing attachToParent=true with a null parent throws, so callers must avoid that. A test should check that inflate returns a binding whose getRoot() is the inflated view, and that the view is added to the parent only when requested.